The photo zoom screen's binding names its zoomable image field `photoView`, but the screen's code expects `imageThumbnail`. The binding also offers no way to read back the bound view model. Callers should be able to use the expected name and read the model.

PhotoZoomBinding currently holds the ZoomageView as `photoView`, both in the public final field and in the constructor parameter. It keeps the ZoomedThumbnailViewModel in the protected `mViewModel` with only an abstract setter, so code outside the binding cannot read the model. Other binding classes in this change are being renamed to id-derived names and given view-model getters. This class should follow the same pattern: the field and constructor parameter become `imageThumbnail`, and a plain `getViewModel()` returns `mViewModel`, which may be null because the setter accepts null.

Renaming rather than adding an alias keeps one field per view. PhotoZoomBindingImpl has to follow. It sets the tag to null and sets visibility on this view, so those references move to `imageThumbnail`. It also probably needs a `setVariable` override that routes `BR.viewModel` into the setter. Any fragment code that still uses `photoView` needs a look. A test should check that the constructor stores the views in the right fields, and that the getter returns whatever was last set, including null.